Each time the SATO printer menu tries to connect to a printer, the background worker it starts for the attempt keeps running afterwards, whether the connection succeeds, fails, or is rejected early. Repeated toggling piles up idle threads. Every attempt should release its worker once it finishes.

In the connect flow, the success and exception callbacks post UI updates through mainActivity.runOnUiThread and then call thread.join(100), swallowing InterruptedException. join only waits for the thread to end; it never makes it end. If these callbacks run on that same thread, which seems likely, the join just burns up to 100 ms and returns. The looper keeps running either way. The path where the connect call returns false only resets the preference and hides progress, and never touches the thread. Since quitSafely is available, `thread` is probably a HandlerThread whose looper lives until it is told to quit.

I'll replace both joins with thread.quitSafely() and add the same call to the false-return path. I prefer quitSafely over quit so that any message already due on that looper still runs before it stops. The UI posts go to the main looper, so quitting does not drop them. A test should check that after success, after an exception, and after a false return, the worker is no longer alive and the UI still shows the right state.